When a camera's smart-light reply holds no list of lights, for example after only the mode was set, reading the lights from GetSmartLightInfoResp yields null. Callers that loop over the lights can then crash. Reading the lights should instead give an empty list in that case.

Today getList() in GetSmartLightInfoResp.Body returns the list field unchanged. That field stays null whenever the parsed reply has no "list" entry. The camera can answer get.image.smartlight without a list, for example after only the mode is set. Any caller that iterates or calls size() on the result then throws. The set side is also changing so that it sends the lights as a one-entry list. That makes the read back through this response more likely to be exercised.

I could null-check at every caller, or initialise the field to an empty list. The field initialiser may be bypassed depending on how the JSON is deserialised, so guarding in the getter is the most dependable choice. I return Collections.emptyList(), which is immutable, so callers probably must not add to it. The test should pin that a reply without a list gives an empty, non-null list, and that a reply with a list still returns its entries.